The app fetches JSON from the library server through two separate helpers. Some screens use the static loader in the `support` package, and others build a `JsonRequest` instance. They should all share one helper so that fetch behaviour and failure handling are consistent and only one place needs maintaining.

The library web view activity's `checkBookTitle` builds a search URL from the host and the search template, then calls `JsonLoader.fetchJson` from the old `support` package. It reads "BookCheckTitle" from the result inside a try block. Other activities do the same thing through `app.support.JsonRequest`. I am consolidating onto a single static helper, `app.support.JsonFetcher.fetchJson`. It does a plain GET with 10-second connect and read timeouts, and it returns null on any failure instead of throwing. I prefer a static call to the instance style of `JsonRequest` because several call sites already use the static form, and the fetcher keeps no state.

In this file only the import and the one call change, and the URL construction stays the same. The null-return contract matters here. `checkBookTitle` calls `json.get` with no null check, so on failure it probably throws a NullPointerException. I still need to look at whether the surrounding try catches that or whether a guard is needed. Every other caller of `JsonLoader` and `JsonRequest` also has to move over before the old classes can go. A test should confirm that an unreachable host yields null and that a valid body parses into the expected keys.